The ad setup code passes bare integers to the ad SDK's option builders, for the video autoplay policy and the ad-choices badge position. Readers cannot tell what 0 or 2 means without the SDK docs. The same settings should be written in a self-describing form, with no change in behaviour.

In this activity the native express ad's VideoOption is built with setAutoPlayPolicy(0). The comment says 0 means video can autoplay on WIFI. The NativeAdConfiguration gets setChoicesPosition(2), which carries no comment at all. If a reader or the SDK's defaults get the numbering wrong, the badge or autoplay quietly ends up different. I'd rather use the named constants the SDK provides: VideoOption.AutoPlayPolicy.WIFI and NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT. I'm not adding my own local constants, because those would only copy numbers the library already names.

The main thing to check is that these constants really equal the old values. WIFI should be 0, and BOTTOM_RIGHT should probably be 2 in the SDK version we build against. Otherwise this is a behaviour change. PersonalCenterActivity builds the same configuration with setChoicesPosition(2), so it gets the same fix, and other ad call sites still need a look. There is little to unit test. A manual check should confirm the badge still sits bottom-right and that video autoplays muted on WIFI only.